The picture-in-picture snapshot types its mode-change callback as the project's own UnaryFunction. Neighbouring classes are moving to Kotlin's standard function and Unit types. Until the snapshot does the same, a Kotlin lambda or another Function1 cannot be passed straight in as the listener. The snapshot should accept the standard Kotlin one-argument function type.

PictureInPictureSnapshot holds onConfirmedModeChanged as a UnaryFunction. It takes that type in its constructor, and it keeps the same type in the local when the copy method passes the callback into a new snapshot. Other classes in the package, such as StateSetterLambda, ListRowLambda and ExoPlayerPool, are switching to kotlin.jvm.functions.Function1, and the first two also to kotlin.Unit. If this class stays on UnaryFunction, callers holding a Function1 would need an adapter, or the two types would have to live side by side. Retyping the field, the constructor parameter and the copy local to Function1 is the least disruptive option. Wrapping the callback at each call site would spread the old type further, so I am not doing that.

The copy logic stays the same: the callback still carries over unchanged, and so does the snapshot.getClass() null check. Every place that constructs the snapshot or reads the field will probably need its type updated. Whatever invokes the listener should probably be checked to make sure it expects a Unit-style return. A test should confirm that a copy still holds the identical callback instance and that a plain Kotlin lambda works as the listener.